When the annotation servlet gets an error message that starts with "E_ACCESS_DENIED" or "insufficient access rights", it does not treat it as an access-rights problem, so the user never gets the security-specific response. Any message containing either text, including at its start, should be recognized.

The branch in WcmCEAnnotServlet decides whether a failure is security-related. It looks for a view-only docaccesslevel in annotData, or for "E_ACCESS_DENIED" or "insufficient access rights" in message. For the message it tests indexOf(...) > 0. indexOf returns 0 when the text sits at the very start of the string, so a message that begins with either marker fails the test. That message then skips the access-denied branch and goes to some other handling. The fix is to compare with >= 0 for both message checks, which matches a hit at any position and still rejects -1. I could switch to contains(), but >= 0 keeps the form the code already uses. The annotData check has the same > 0 pattern. That is probably harmless, since annotData is likely XML with content before that tag, but it still needs a look.

Tests should pin down three cases. A message that begins with "E_ACCESS_DENIED" must reach the access-denied branch. So must one that begins with "insufficient access rights". Messages that contain neither text must not reach that branch. The null guard on message stays as it is.